In the annotation table viewer, the per-track timing in the annotation-gathering loop uses a local variable called `tts`. The abbreviation says nothing about what it holds, and it sits right next to the outer `startTime`. Readers have to work out which timer each performance log line measures against. Give this variable a descriptive name so the timing code is easy to follow. Behaviour and log output must stay exactly the same.

For each track, the loop stores the result of `PerformanceLogger.startTimer()` in `tts`. That value feeds two `logElapsed` calls. The first reports the time to fetch the track's sequence annotations. The second, after the rows have been built and added to `allAnnotations`, reports the fetch-plus-parse time. After the loop, a separate `startTime` times the whole parse of all tracks for the sequence document, with a threshold of `minAcceptable * 5`. Next to `startTime`, the name `tts` is cryptic. It is also easy to mix up with the outer timer, which matters because the two timers use different thresholds.

I'll rename it to `trackStartTime`, which matches `startTime` and says the scope is one track. The variable is only used inside the loop body, so the declaration and both `logElapsed` calls are the only places to update. I'm not changing the log messages, the thresholds or the timer logic. Nothing outside this block should reference the name, though a quick search is worthwhile. Since this is a pure rename, no new test is needed. Existing behaviour and the log text should stay identical, and the code only needs to compile.